The Robolectric tests that talk to the fake backend each build the same scaffolding by hand. They start a `BackendServer` on an ephemeral port, point the `torroto.backend` system property at it, create a user and give it a token, then stop the server and clear the property in an `@After` method. The notification service test is one of them. This boilerplate should live in one shared place, so every test gets a running backend and a signed-in user the same way, and teardown can't be forgotten.

Right now the notification service test's `setUp` starts a `BackendServer`, sets `torroto.backend` to its base URL, creates a user with the hard-coded token "token-1", and seeds a notification into the store's "notification" list. `tearDown` clears the property and stops the server. The poll test then passes the literal "token-1". Several other tests repeat the same start, set and stop pattern, and they differ in how each one names the token or whether it sets one at all. There is already a `StandIn` helper under the activities package. I'm moving it to the top-level package as a JUnit rule that owns the backend lifecycle, the system property and a default user with a token. A rule is better than a shared base class because it composes with the Robolectric runner and runs cleanup even when a test fails.

In this file I declare `@Rule public StandIn standIn`. `user` comes from `standIn.user`, notes go into `standIn.backend.store`, and the `@After` goes away. Since I no longer control the token string, the poll test must pass `user.token` rather than "token-1". Rules wrap `@Before`, so the backend is probably up by the time `setUp` runs, but it's worth confirming in the rule's ordering. Any test that needs an unauthenticated user, like verification, can reset `user.token` itself.

The existing assertion should still pin down the behaviour: a poll with the rule's token posts exactly one notification, marks it read and schedules the next poll. That shows the shared setup behaves the same as the hand-rolled one.